The search page handlers explicitly cast to Context each time they read the owner's context from SearchPagePresenter.contextRefOf(...).get(). The cast adds noise to code that is already hard to read. It may also hide whether the reference is properly typed. I want these reads cleaned up so the code is easier to maintain, with behaviour unchanged, including the null check when the context is gone.

In SearchDataHandler, each branch follows the same steps. Depending on the flightRouteSaleEnabled flag, it may call onActivityResult and clear the suggestion list, and may show loading on the recent-search list. Then it reads the context through contextRefOf(this.owner).get(), casts it to Context, and proceeds only if the result is non-null. The cast matters only if the reference is untyped. contextRefOf probably returns a reference parameterized on Context, which makes get() already typed and the cast redundant. I still need to confirm that return type before dropping the cast, because without it the assignment would not compile. Other code hinted at by the context is the null-check-then-rebind pattern (contextVal to it or ctx) and the checkExpressionValueIsNotNull calls. Those could also be simplified, but I am leaving them alone to keep this a pure cast removal with no change to control flow.

The same redundant cast appears in ErrorMessageHandler, RecentSearchErrorHandler and ResultHandler, so I am removing it there too for consistency. There is no runtime difference to test beyond compilation. Still, a test should confirm that each handler does nothing context-dependent when the reference is cleared, and that it proceeds normally when the context is present.